The confirm-weigh item list misbehaves in a few ways. When a search matches nothing, the list still shows the rows from the previous search instead of going empty, even though the result count reported to the screen is zero. Item names or notes that contain characters such as "<" or "&" are shown garbled or lose text, because they are read as markup. The filter can also misbehave if the item list is replaced while a search is running. The list should always match the search result, and names and notes should appear exactly as entered.

In performFiltering, which runs on the filter's worker thread, the code reads the items field several times: once for the null check, again for size(), and again for each get(i), plus a copy when the query is empty. If the adapter's items list is swapped on the main thread mid-pass, the loop can take count from one list and read elements from another, and may go out of bounds. I'll read items once into a local source, keep the existing rule that null becomes a fresh empty list (assigning it back to items, as now), and use that local for the size, the loop and the copy. This is a small fix that removes the inconsistent mixing within one pass; I'm not adding locking, since the field is still assigned elsewhere and that would mean a wider review.

In publishResults, filteredItems is replaced whether or not anything matched, but notifyDataSetChanged is only called when filterResults.count is greater than 0. So when a query matches nothing, filteredItems becomes empty yet the RecyclerView keeps drawing the old rows, and the listener still gets onFinish with 0. The fix is to notify unconditionally. Skipping the notify was never a meaningful optimisation, because the data behind the adapter has changed in every case.

When binding, the name and note are put through String.format into the item_name_and_note or item_name resource strings and then passed to Html.fromHtml, because the resources carry styling markup. The user data goes in raw, so a name like "Fish <large>" or "Chips & dip" is parsed as markup and shown wrongly. I'll encode each value with TextUtils.htmlEncode before formatting, so only the resource template is read as HTML. A small static helper keeps the null case: when the note or name is null, String.format already renders it as "null", so passing null through keeps that unchanged. TextUtils must be imported if it isn't already, which still needs a look.

Tests should pin down several cases. A query matching nothing after a query that matched something must leave the adapter reporting zero items and must trigger a data-set-changed notification. An empty query must still return a copy, not the items list itself. Items set to null before filtering must give an empty result without crashing. Names and notes containing "<", ">" and "&" must display literally while the template's own styling still applies. The matching rules themselves, which ignore case and accents, stay as they are.